The shared transformer that runs a Flowable on the io scheduler and delivers results on the main thread is named SingletonHolder. The name describes how it is instantiated, not what it does, so call sites read misleadingly. It should get a name that states its threading role, and every user should follow.

The class is a stateless FlowableTransformer with a static INSTANCE and a generic io2main() that returns that instance typed for the caller's stream. Callers write compose(SingletonHolder.io2main()), and AboutActivity passes SingletonHolder.INSTANCE directly. Nothing in that reads as a scheduler switch. I'm renaming the class to IoMainTransformer rather than adding a wrapper or alias. Keeping the old name next to the new one would let both spellings live on. INSTANCE, io2main() and the unchecked-cast behaviour stay as they are, so this is a pure rename with no change in behaviour.

Every import and reference has to move with it. That covers ConversationActivity's createCdr call, BasePresenter's explicit <U> type-witness call, the main and distri presenters, the token and event consumers, the wheel handler, and the about and extra-credits activities. Other files probably reference it too, so I still need to search the whole project, including any reflection or ProGuard rules naming the class. Since behaviour doesn't change, the check is simply that the project compiles and that existing flows still deliver results on the main thread.